The study-session activities carry numbered helper names that no longer say anything. Each screen has its own setupActionBar3, setupActionBar4, setupActionBar5 or setupActionBar6. Analytics calls go through EventLogger.logEvent2, and playback starts through the audio player's start2. The numbers are leftovers that make readers wonder whether unnumbered or differently numbered variants exist and behave differently. The wanted outcome is plain, consistent names across the Listening, Exercise, Comparing and Quiz screens, with identical runtime behaviour. The same events should still be logged with the same labels, playback should start the same way, and the toolbar should be set up as before.

Right now ListeningActivity sets up its toolbar through a private setupActionBar4. That method shows the left and right buttons and is called from the setup path right after lesson and session are read from the intent extras. Every analytics event in the file goes through EventLogger.logEvent2: orientation changes, the Complete and Skip presses inside the click listeners, and onClickSkip. onClickPlay resumes the player when audioPlayer.isActive() is true. Otherwise it calls audioPlayer.start2() and returns early if that yields false. The other activities follow the same pattern with their own numbered setup method: setupActionBar3 in ExerciseActivity, setupActionBar5 in Quiz1Activity and setupActionBar6 in Quiz2Activity. The number says nothing about the method, because each one is a private helper local to its own activity.

The fix is a pure rename. Each private setup method becomes setupToolbar, and every logEvent2 call becomes logEvent. In this file, start2 becomes start. Because the toolbar helpers are private, naming them all setupToolbar causes no collisions, and the shared name makes the activities easy to compare. I considered pulling one setupToolbar up into ActionbarBaseActivity. The bodies differ per screen, though; they set different titles and buttons. Moving them would change structure, not just names, so I keep them local.

The riskier part is outside the activities. EventLogger must end up with a logEvent taking (Application, String, String), and the audio player class must expose start() returning boolean. I still need to look at both classes. If a logEvent already exists there with a different meaning or signature, a blind rename could bind these calls to the wrong overload or clash with it. Overloads taking the same argument types would not compile at all. The same check applies to start(). The player might already have a start with other semantics, such as not resetting the playlist. The comment in onClickPlay that names start2 also needs to follow the rename so it stays accurate. The ComparingActivity listen, record, stop-recording and compare events also move to logEvent. Any remaining callers of the old names elsewhere in the project need a search as well.

Event names and arguments stay exactly as they are, including the oddities. The Listening labels concatenate the session number with no space, while the Validating and Speaking ones include a space. Dashboards probably key on these strings, so changing them is out of scope. The request codes passed to startActivityWithAd, such as 259, stay untouched too.

The build itself is the main check. A test worth having would verify that pressing Play on an inactive player calls start() and leaves the buttons alone when it returns false. Another would confirm that Skip and Complete still emit the same event label and lesson title through logEvent.